The registration screen calls an unclear utilcode helper, `x.a`, to load the email and verification-code field icons for non-Chinese languages. The call should go through the library's readable, documented drawable-loading API instead, so the code is understandable and keeps working against the standard library.

Today `RegisterActivity` imports `com.blankj.utilcode.util.x` and calls `x.a(R.drawable.ic_email)` and `x.a(R.drawable.ic_verify_code)` when `LanguageConfig.getInstance().isNonChineseLanguage()` is true. It then passes the two drawables to `setCompoundDrawablesWithIntrinsicBounds` on `editTel` and `editCode`. The name `x.a` says nothing about what it does. It is only clear from context that it turns a drawable resource id into a Drawable. `ResourceUtils.getDrawable` from the same utilcode package is the named equivalent, so I switch the import and both calls to it. I considered `ContextCompat.getDrawable`, which is already imported here, but it needs a context argument. Staying with the utilcode helper keeps the call shape the same and matches the other screens.

The same pattern appears in `ResetPwdActivity` and `LoginActivity`, and they need the same swap. `LoginActivity` also calls `NetworkUtils.d`, which becomes `isAvailableByPingAsync`. Other files likely need the same treatment, so I should search the project for any remaining `x.` or single-letter utilcode calls. A quick check on a non-Chinese locale should confirm that the icons still render on both fields.